When a VOD stops playing, where it stopped is not saved, or at least nothing checks that it is. The next time the user opens the video it should pick up from that spot. The existing resume test should also confirm that the stop position is written back to the stored video record.

The current ExoPlayerModuleTest test for video 1002 only checks one direction. It opens the HLS URL and checks that the player starts at the saved 42_000 ms. Nothing confirms that the position reached while watching is written back when playback stops. Without that, a resume that works once could quietly reset on the next viewing. I'll extend that same test rather than add a new one, because the activity, player and stored row are already set up there.

The player's duration is not known until the HLS media is prepared. Seeking before then might not land where I ask. So I first wait on the main looper until duration is no longer C.TIME_UNSET, then seek to 100_000 and call playerManager.stop(). After that I read the row back through AppDatabase's daoVideo().findById(1002) and assert its currentPosition is 100_000. That pins down that stop() saves the live position synchronously, before it releases the player. If the save actually happens elsewhere or off the main thread, I still need to look at that.